The value-coverage facet visibility rule evaluator references the rule config and evaluator interface under the ixlevan searchandizing package, but those types now belong to the commercesearch searchandizing package. The evaluator has to point at the relocated types so it compiles and keeps working as before.

The evaluator currently imports ValueCoverageFacetVisibilityRule and FacetVisibilityRuleEvaluator from de.hybris.platform.ixlevan.searchandizing.facet.visibilityrules. Those types are probably being moved to the equivalent commercesearch package, so the old imports no longer resolve. The smallest fix is to repoint both imports at de.hybris.platform.commercesearch.searchandizing.facet.visibilityrules.config and .evaluators. The class itself stays in its ixlevan package, and its logic is untouched. I won't move it or keep a duplicate of the old types, because the rename is happening at the type's source and the evaluator only consumes them.

Other evaluators, Spring bean definitions and any code that casts to or wires these types probably need the same package update, and that still needs a look. The commerceservices imports for FacetData, FacetValueData and SearchPageData stay as they are. A test should confirm the evaluator still implements the relocated FacetVisibilityRuleEvaluator and behaves the same as before for a ValueCoverageFacetVisibilityRule.